The pipeline phase listing servlet has several reliability problems. Because the content path is kept between requests, a request for a component that has no "contentpath" property silently reuses whatever path an earlier request set, so one page can show another page's listing. A child page without a cq:template property makes the template check throw instead of just being skipped. When a URI, JSON or IO error happens, the client gets an empty response with a success status. The JSON output also doesn't declare a character encoding. Listings should be per-request, tolerant of missing templates, UTF-8, and should report failures as errors.

Right now `contentpath` is an instance field on the servlet. A servlet is one shared object serving all requests, so the field holds state across them. It is only assigned inside the branch where the component's value map contains CONTENT_PATH. A later request without that key keeps the earlier value, and concurrent requests can overwrite each other's value. Nothing else needs to outlive the request, so I'll drop the field and declare `contentpath` as a local inside that branch. That is simpler than resetting the field at the start of doGet, and it also avoids the concurrency problem that resetting would leave in place. I still need to check that every later use of `contentpath` sits within that block's scope, because otherwise the code won't compile.

The template filter calls `equalsIgnoreCase` on the result of `page.getProperties().get(CQ_TEMPLATE, String.class)`. That result is null for any child page without the property, so the filter throws a NullPointerException. The catch clauses don't cover that exception, so it probably escapes doGet entirely. If I flip the comparison so the constant `TEMPLATE_PATH` is the receiver, a null template simply gives false and the page is skipped, which matches the intent that only pipelinephaselisting children produce rows.

In the exception handling, the URISyntaxException, JSONException and IOException handlers only log. The write sits inside the try, so on those failures nothing is written and the default status goes out. I'll set SC_INTERNAL_SERVER_ERROR in each handler so callers can tell a failure from an empty listing, and I'll update the comment beside the write to match. I'll also set the UTF-8 character encoding next to the content type, so names with non-ASCII characters come through intact. I'm leaving the "text/json" content type alone, since front-end code may depend on it.

Tests should cover the following cases. Two sequential requests where the second component lacks contentpath must not return the first request's listing. A child page with no cq:template must be skipped without an exception. A forced JSONException or IOException must give a 500 status. A normal response must declare UTF-8.